The event handler for the cocktail detail and user screens declares its coroutine scope with a type whose name is unclear and says nothing about what it is. Anyone reading or calling the handler has to guess that it expects a coroutine scope. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope in the field, in both constructors, and wherever the handler copies it locally. This should match the other handlers and screens that share the same scope, so the code is readable and callers know what to pass.

Today CocktailDetailEventHandler stores its scope in a public final field typed zj.x_2. Both constructors take that type. The one used for cocktail details sets index 0, and the one used for user details sets index 1 and takes the snackbar state before the ids. The invoke path also copies this.scope into a local of the same type. The name zj.x_2 is unclear, but everything about how the value is used points to a coroutine scope. Other classes, such as PictureScreensKt, pass it to zj.a0_2.v with a PageLoadTask, which looks like a launch. So I want the declared type to say that directly.

I'm changing only the declared type, everywhere the scope appears in this class: the field, both constructor signatures and the local in invoke. The constructor bodies, the field assignments and the branching on index stay as they are. I'm not adding a wrapper or a type alias, because the rest of the code already passes the same object around. Naming the real type is the smallest change that keeps behaviour identical.

This can't be done in isolation. Every caller that builds this handler must now hand over a kotlinx.coroutines.CoroutineScope. The same change has to go through CocktailOverviewHandler, CocktailLazyListBuilder, ResetStateAction, SuspendAction and PictureScreensKt, including the casts on the remembered scope and on the coroutine receiver. Otherwise the types won't line up. Any remaining references to zj.x_2 in other callers still need a look. A test should build the handler through both constructors with a real CoroutineScope and check that the events which start work in that scope still launch it there.